When a book is downloaded with the download button, the stored chapters cannot be opened afterwards with the network off. The reader does not find the downloaded text. Downloaded chapters should be stored where the reader looks for them, under their chapter ids, so that offline reading works.

Right now the download loop goes through each file in the book's work folder. It parses each one as a BookReadRespBean.DataBean and writes the content to textDirBuf under the source file's own name with ".txt" appended. ChapterLoader, on the other hand, reads and writes StorageManager.getBookDir(bookId)/<chapterId>.txt. So the two disagree on both the folder and the file name, and a downloaded chapter is never found. I'm naming the output after dataBean.getChapter_id(), because that is the key the reader uses, rather than trusting the download file's name. I'm also moving the reader to getBookTextDir, which will now point at texts/<id>. It can't stay under books/<id>, because that folder is the download's work area and gets emptied after each download. The other ChapterLoader paths, the delete-on-bad-md5 path and writeChapterFile, have to switch too. I should probably check what textDirBuf resolves to and whether anything else still uses the old books/<id>/text path.

A test should clear the texts directory and press the download button. It should wait for the download to finish and for a file like 2001.txt to exist. Then it should reopen the book with connectivity off and check that the chapter text shows.